Call sites that open the shared "playerSession" Koin scope name its qualifier in several different ways: a top-level `getPlayerScopeQualifier()`, `PlayerDiQualifiers.getPlayerScopeQualifier()`, a bare `playerScopeQualifier`, and `playerSessionQualifier`. Every site should refer to one single, consistently named qualifier, so it is obvious they all reach the same scope.

In this factory, SkipSectionPresenterFactory, the reset `EventSubject` and the `PlayerControlsDispatcher` come from `getOrCreateScope("playerSession", getPlayerScopeQualifier())`. Other classes reach the same scope through other spellings of the qualifier. Whether those spellings all give an equal qualifier is not clear from the call sites. If one of them differs, `getOrCreateScope` could hand out a different scope instance, and the shared session objects would split. I want every caller to use the single `PlayerDiQualifiers.playerScopeQualifier` property.

Here that means changing both scope lookups in this factory. The overlay store, main-looper `Handler` and `SkipSectionController` still come from the calling scope and stay as they are. Elsewhere, imports move from `getPlayerScopeQualifier` to `PlayerDiQualifiers`, and the other factories, controllers and views need the same swap. I still need to check whether the old functions or aliases can be removed once nothing references them. A test should resolve the same type through two different factories and check that both get the identical instance from one "playerSession" scope.